The message list page's binding does not run the bindings of the list layout it includes. When the page binding executes, the included list can still have bindings pending. It can also miss being invalidated along with the page. The nested list should stay in step with its parent.

Today ActivityMessageDetailListBindingImpl handles only its own state. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings looks only at mDirtyFlags. executeBindings clears the flags and does nothing else. The included refreshRecycler binding is never told to invalidate, never checked, and never executed. That is how a generated binding for an include normally stays tied to its child, so I want all three hooks to handle the child as well.

I'll call refreshRecycler.invalidateAll() from invalidateAll. hasPendingBindings should return true when the child has pending bindings, checked outside the synchronized block after the parent's own flag check. executeBindings should end with executeBindingsOn(refreshRecycler). Handling only executeBindings would leave hasPendingBindings false while the child is still dirty, so all three are needed. The test should inflate activity_message_detail_list and call executePendingBindings. It should then assert that refreshRecycler.hasPendingBindings() is false.